The waypoint-deletion coroutine turns the selected ids into a long array through an unclear helper, s80.Z0, whose meaning a reader cannot see. We want the call to state plainly that it converts the list to a long array. That keeps deletion readable and consistent with the rest of the codebase.

In the deletion coroutine, step 0 takes the list from viewModel.getAllSelectedIds(). It converts that ArrayList to a long array with s80.Z0 and passes the array to waypointManager.deletePoints. The name s80.Z0 says nothing. From the call sites it probably converts a collection of boxed longs to a long[], since a long array is what deletePoints and putLongArray receive. The same helper family (s80.*, t80.b0) is being replaced across the project with named Kotlin standard-library calls. Here I use CollectionsKt.toLongArray and add the import. I am not wrapping the conversion in a local helper or writing a manual loop, because the standard call already says exactly what happens.

Behaviour should stay the same. An empty selection still gives an empty array passed to deletePoints. The shared id list handling that follows stays as it is. A test should check that deletePoints receives the selected ids in the same order, including the empty case.